Several editing operations in InputField behave erratically. Pressing Right with a selection can put the caret somewhere unrelated to the selection. Drag-selecting by word or line picks the wrong range. The caret blink and double-click timing drift. Ending editing does not cleanly collapse the selection. Scroll setters can report a change when nothing changed, or store odd offsets. Typing, pasting, and changing the filter can insert at the wrong spot or clamp scrolling badly. Every field access should read and write the same values everywhere, so caret, selection, scroll and timer logic is consistent.

InputField does not keep fields like cursor, anchor, scrollX, scrollY, selectMode, lastCursor, cooldown, blinkCounter and filterType as plain values. Each one is stored multiplied by a fixed constant and read back by multiplying with a paired factor. Most methods agree on these pairs. cursor is read with -704819605 and written with 145223235. anchor is read with 142706045. scrollX is read with 1564492109 and written with 162324357. scrollY uses -312555077 to read and -1578134669 to write. lastCursor uses 683297025 to read and 1729541889 to write. cooldown is read with -171046757, and selectMode is read with 397985193. charWidth and maxRows are read with 359621961 and 1245285575.

The bugs come from a scattering of sites that use some other constant. Examples are the cursor read in the Right-arrow branch and in moveCursorOrSelect, the anchor and selectMode reads in applyPendingEdit, and the lastCursor writes and reads in the click handler. Others are the scroll reads in setScrollChanged, filterAndApply and the click handler, the cursor and charWidth reads in insertCharB, and the cursor, charWidth and maxRows reads in paste. Each such site gets a scrambled integer instead of the real value. That explains every reported symptom: wrong caret targets, bad selection ranges, scroll comparisons that never match, and inserts at nonsense offsets.

The fix is to make each of these sites use the pair already used everywhere else, not to invent new constants or change the storage scheme. I take the majority usage as correct because the core paths agree on it and they visibly work. Examples are the cursor bound check, the Left-arrow step and the plain adjY read in the click handler. Where a method already writes with a known factor, I match reads to it.

Some writes need care. setCaretPosition stores anchor with 1266313841 on its non-dirty path. I need the write factor that pairs with the 142706045 read, which is 1632820181. setScrollChangedB's non-dirty write to scrollX becomes 162324357, to match setScrollChanged. In the click handler, the plain-ctrl branch sets selectMode to -1139691879, the same encoded value the ctrl-shift and double-click branches use for word mode. The line-mode assignment becomes 2015583538, which probably decodes to 2, the line case in applyPendingEdit. In tickBlinkA, the blinkCounter read and write, the cooldown check and the decrement all switch to the factors that pair with cooldown's read and blinkCounter's storage. The decrement should probably decode to exactly 1. filterType's write in filterAndApply and read in getFilterTypeC become a matching pair, 1282085927 and -1343153257. I should confirm these multiply to 1 modulo 2^32, and check the same for the new anchor write.

The edge cases are mostly about the arithmetic. Each read and write pair must be true modular inverses, or round-trips still corrupt values. I should check that the products come out to 1, at least for the constants I introduce. In the deactivation path, applySelection collapses to cursor on both sides, so both arguments must decode cursor the same way. Otherwise the collapse leaves a stray selection. A double click compares the clicked index against the decoded lastCursor. Fixing only the read side without the writes would still miss.

Tests should pin down behavior, not constants. Pressing Right with a selection lands the caret at the selection's right end. A double click within the cooldown selects a word, and a following drag extends by words. Setting scroll to the current values returns false. Pasting and typing insert at the caret. filterAndApply followed by the filter getter returns the value that was set. The caret blink cycle wraps, and the cooldown counts down and stops once it is no longer positive.